The app scatters hard-coded service addresses across activities and controllers, and the order web page builds its purchase URL from an inline literal base. Endpoints should come from one central place, so that switching environments or hosts doesn't mean editing many classes by hand.

Right now OrderWebActivity builds webUrl with String.format, passing a literal buy-page base followed by goodOid and str_sellerOid. There are two branches, one with accessToken and one without, and each repeats the same literal. The same pattern shows up in CommonUtil, ControllerOther, ControllerWallet and UpdatePwdWebActivity, and their hosts don't even agree. That suggests nobody can tell which environment a given screen is talking to. The fix is to route every base through constants in the net package's UrlHelp. Here that means importing UrlHelp and using UrlHelp.URL_GEM_BUY_WEB in both branches.

I keep the format strings as they are, including the "%s/%s/%s" slashes and the platform=android query. The constant therefore has to hold a base with no trailing slash, or the path would get a double slash. UrlHelp needs this constant defined, and its value probably still needs checking against the current literal. A test should pin the resulting URL for sample oids, covering the cases with and without a token.